When a profile's player settings sync in from the server, the list of plugins chosen for stream auto-play is stored as the list of selected addons. It overwrites the addon selection, and the plugin selection is never restored. Both selections should come through sync intact and separate, so that auto-play on another device uses the sources the user actually picked.

In ProfileSettingsSync, the handler for "stream_auto_play_selected_plugins" reads the string set and passes it to PlayerSettings.setStreamAutoPlaySelectedAddons, the same setter used just above for "stream_auto_play_selected_addons". If a payload carries both keys, the plugin set is applied second and replaces the addon set, and no plugin value is ever written. PlayerSettingsPrefs already has a setter for the addons key next to "stream_auto_play_mode" and the others. It needs a matching setStreamAutoPlaySelectedPlugins that writes "stream_auto_play_selected_plugins", and PlayerSettings probably needs a setter of the same name that updates a streamAutoPlaySelectedPlugins field on the UI state. Whether that field and the player-level setter already exist still needs a look. The sync handler then calls the plugin setter. A shared setter that takes a flag would be another option, but it would break the one-key-per-setter pattern the prefs object follows.

The existing PlayerSettingsSyncTest feeds a payload JSON, calls PlayerSettings.loadSettings(), and checks the resulting PlayerSettingsUiState. I'll add both keys to that payload with different values, "a1" for addons and "p1" for plugins. The test then asserts that streamAutoPlaySelectedAddons equals a set of just "a1" and streamAutoPlaySelectedPlugins equals a set of just "p1". With distinct values, the test catches both the overwrite and a missing plugin write.